The drill test on the tileMap.tmx layout has grown beyond its purpose. Besides checking which upgraded drill breaks which hard tile, it re-checks what the base drill can break. It also checks the tunnel tiles a dug cell gets, by copying by hand the digging and neighbour-update sequence from Player.removeTile. That copy can drift from the real game code and still pass, and it repeats checks that belong where the game's own drilling runs. The test should cover only the upgraded drill levels, with its name and description saying so.

Right now eachDrillLevelBreaksItsOwnSetOfHardTiles starts with level 0. It asserts that ids 59 through 63 do not break, that 16 does, and that ore 35 breaks at any level. Only then does it move on to level 1 (59 no, 60 and 61 yes) and the loop over higher levels. A second test, aDugCellGetsTheTunnelTileOfItsOpenSides, digs (10,3) and (11,3) through private dig and update helpers. These set local tile 15 and then call TiledMapUtilities.updateTile on the cell, its four neighbours and the cell again. The test then asserts the resulting ids: 16, then 1, then 3 and 9, and that (12,3) stays solid.

The trouble is that update is my own copy of the order Player.removeTile uses. If the game changes that order, or stops setting tile 15 first, this test keeps passing against a sequence the game no longer runs. It is testing my copy, not the game. The stone-at-level-0 behaviour is the same kind of check, and it belongs where drilling goes through the real player path. The plan is to leave that to PlayJobsTest through the game's drilling, and to note that in a comment where the level 0 block used to be.

I could rework the helper to call Player.removeTile directly. That would pull a player and its setup into what should stay a small map-level test, and it would duplicate the job-level coverage. Dropping both parts is cleaner. It does mean the ore-at-any-level assertion on 35 and the tunnel-tile ids leave this file. Before I rely on it, I still need to check that PlayJobsTest, or another test that drives real drilling, actually asserts stone resisting level 0, ore 35 breaking, and the tunnel tile ids. Otherwise those behaviours lose their coverage.

With the tunnel test gone, assertEquals is no longer used, so its static import goes. The dig and update helpers go as well. The class Javadoc should talk only about upgraded drills. The remaining test becomes upgradedDrillsBreakTheirOwnSetsOfHardTiles, and its level 1 and higher assertions stay as they are. What this file should pin down afterwards is just the mapping from each upgraded level to the hard tile ids it can and cannot break.